Parameter names in Bullet and its subclass TimedItem do not match what the values are. computeX calls its speed a "distance from level edge", and moveLeft and moveRight take an opaque "de". TimedItem's constructor and advance use names unrelated to Bullet's. Rename these so readers can tell what each value is, with no change in behaviour.

In Bullet, computeX multiplies its first argument by deltaTime and negates the product when moving left. The existing comment already says advance passes the speed in there, so the name theDistanceFromLevelEdge is simply wrong. moveLeft and moveRight store their argument in this.speed under the name "de", which tells the reader nothing. I'll rename these to theSpeed and speed. Since the parameter now shadows the field, the assignment has to stay written as this.speed = speed.

The same mismatch exists in TimedItem. Its constructor names its arguments durability, size, activeAnimation, destroyAnimations, duration and renderTime, even though it forwards them positionally to Bullet's constructor. Its advance override adds its argument to an elapsed timer while calling it distance. I'll rename the constructor arguments to width, drawPosition, idleAnimation, explosionAnimations, maxTravel and angle. That should match the name order I believe Bullet's constructor uses, which I still need to confirm. advance's argument becomes deltaTime. All of this is naming only, so arithmetic and call sites don't change. A quick check that speed 6 over 0.5 s still moves 3 units, negated when moving left, is enough.